AdjustTimeAction keeps its TimerPanel in a field called state, and the constructor names that argument view. Both names mislead anyone reading or calling the class. The field and the parameter should be named for what they hold, the panel, so the code reads clearly.

AdjustTimeAction is a Function0 that holds a TimerPanel and a mode. When invoked, it calls addTime on the panel's timer: minus 30000 ms for mode 0 and plus 30000 ms for any other mode, and it returns Unit.INSTANCE. The TimerPanel is stored in a public final field named state, and the constructor takes it as view. Neither name says what the object is, so a reader has to check the type to learn it is the panel. I want to rename both the field and the constructor parameter to panel. The switch on mode and the ±30000L amounts stay exactly as they are.

The field is public, so any code that reads action.state outside this class breaks when it is renamed. I still need to search the project for such uses and update them in the same change. The constructor keeps its signature, TimerPanel then int, so call sites that create the action do not change. Nothing changes at runtime, so existing tests should pass unchanged. If a test needs to pin anything down, it is that invoking with mode 0 lowers the timer by 30000 ms and any other mode raises it by 30000 ms.